On this quiz question screen, every tap on an answer button plays a "correct" or "wrong" sound, but the sound players are never freed once they finish. A user who taps repeatedly, or works through many questions, piles up unreleased audio players. That can waste resources and eventually stop sounds from playing. Each sound should be cleaned up once it has finished, while the sound, toast and navigation behaviour on each button stay exactly as they are now.

In `onCreate`, each answer button's `onClick` calls `MediaPlayer.create` with either `R.raw.correct` or `R.raw.wrong`, then calls `start()` and shows a toast. The correct-answer branch also starts `R154` first. Nothing ever calls `release()` on these players. They are local variables, so the activity loses its only handle to them, yet the native player each one holds stays allocated. The wrong-answer branches are the worst case: no activity is started, so the user stays on the question and can tap again and again, creating a new unreleased player on every tap.

I could keep one `MediaPlayer` field and reuse it, or release players in `onDestroy`. A field would mean stopping and resetting between sounds and tracking which clip is loaded. `onDestroy` would only ever see the last player, not the earlier ones from repeated taps. The fix that fits the current structure is to let each player release itself when it finishes. I'll add a small private helper in the activity that attaches an `OnCompletionListener` calling `release()`, and call it on every player just before `start()`. Attaching the listener before `start()` matters because a short clip must not be able to finish before the listener is in place. The correct-answer player is created after `startActivity`, but that doesn't change anything: it still plays and frees itself on completion.

The four click handlers are the only places that need changing, and the toasts and navigation stay untouched. Other question activities probably follow the same pattern and still need a look. A test should tap a wrong answer many times in a row and confirm that sounds keep playing and each player is released after completion. It should also confirm that the correct answer still plays its sound and moves on to `R154`.